In the workflow start editor, if converting the workflow ACL state to a string fails with a WorkflowException, the error is only printed to the console and the editor silently stops. Users get no feedback. They should see the error in a dialog so they know the operation failed and why.

Right now the catch around client.convertWorkflowACLStateToString(aclState) calls e.printStackTrace() and returns early. mACLString is left unset and nothing reaches the screen. From the user's side the editor simply does nothing. The cause is that the error path only writes to stderr, which a GUI user never sees.

I'll keep the stack trace for developers and the early return as they are. Before returning, I'll show an error dialog. Other code in this UI package already uses DevOptionPane, so I'll use its showMessageDialog instead of raw JOptionPane to match the look, passing JOptionPane.ERROR_MESSAGE as the type. For the parent I'll use UIUtilities.getFrameAncestor(this) so the dialog centers on the owning frame, and I'll pass null as the title. The message will be e.toString(), which includes the exception class along with its message, in case getMessage() is empty. This needs new imports for DevOptionPane and javax.swing.JOptionPane. A test should force the conversion to throw, then check that an error dialog appears and the method returns.